View lookups across the app still wrap findViewById in explicit casts such as (ViewPager) and (TabPageIndicator). These casts are redundant noise that lint flags. Lookups should read cleanly, without the redundant casts, and behaviour should stay exactly as it is today.

In MainActivity's tab setup, the pager and the tab indicator are fetched with findViewById and then cast explicitly to ViewPager and TabPageIndicator. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add clutter and lint warnings. The same pattern repeats across many activities, fragments, adapters and custom views, including toolbars, image viewers and dialogs. I want to clean them all up together so the codebase stays consistent.

I only drop the cast where the result is assigned directly to a typed variable or field, because there inference does the work. A cast inside a parenthesised expression that is assigned to a field, as with shareView or shareButton, is a different case. I leave those alone for now rather than rewriting their style. Behaviour should not change: a wrong view type still fails with ClassCastException at the assignment. Probably no new test is needed beyond the project compiling and the existing UI flows, such as tab switching, still working.